The shared account list adapter fails to type-check against the account data it is given: account keys can be null, but its lookup map only accepts non-null string keys. It also imports the R class twice. The adapter should accept that data cleanly without the redundant import.

SharedAccountAdapter holds accountInfoMap as a nullable Map<String, LinkedAccount>. It uses this map to match a ContactsList row to the LinkedAccount passed to onAccountClick. The keys it is built from, or looked up with, are probably nullable strings in the models, so the non-null key type does not fit. I could filter out null keys or force them with !! where the map is filled. Filtering would drop accounts without any sign, and forcing would crash on real data. Widening the key type to String? is the smallest honest fix. The catch is that only one entry can sit under the null key, and a row with no key would match it, so I want to check how rows are looked up. The duplicate import of mm.cws.telenor.app.R is redundant and should go.

Anything that passes or sets this map will need its type checked so the signatures still agree. A test should pin down that a map with a null key can be handed to the adapter, and that clicking a row resolves to the right LinkedAccount, including a row whose key is null.